The adapters and models still reach the application context through AppContext2, while other code uses BaseApplication for the same purpose. I want a single entry point for the app-wide context so the old accessor can go away and callers stay consistent.

In StoreFilterGroupAdapter, two places use AppContext2.getContext(). The screenWidth field reads the display width from it when the adapter is constructed, and the Glide load of the group's first filter store image is bound to it. That load deliberately uses the application context so it does not depend on any activity. The other adapters, and the Sticker model, make the same kind of calls. So the fix is a mechanical switch to BaseApplication.getContext(), or BaseApplication.getApplication() where getApplication was used before. It keeps the application-scoped lifetime rather than moving to itemView or parent contexts. Using view contexts would tie Glide to an activity lifecycle and change behaviour, which is not what I want here.

Every caller has to move together. That includes import changes like the one in Sticker, and probably more files, which I still need to check before AppContext2 can be removed. I assume BaseApplication.getContext() returns the same application context and is ready before the adapters are built. That needs a look, because screenWidth is read at field initialization. A test should pin down that screenWidth matches the display width and that images still load.